The water meter records screen only ever shows the first page of results. The request carries no page number. When a full page comes back, the list shows its "load more" footer, but scrolling to it does nothing useful. Any records past the first page can't be reached at all. Users with many meters per building need to scroll through every record. The footer should fetch the next page and append it to the list. The first load should still replace the list.

Right now getData posts ownerId, buildingId and type to the "0010233" endpoint with no paging parameter. On success it shows the footer when the returned meterRecords size is nonzero and equals CommonData.pagesize, and removes it otherwise. It then calls adapter.setmList with the response, so the list is always replaced. The listview is a ListViewWithAutoLoad, but no FootViewListener is registered on it. So the footer appears and nothing happens when it is reached. Even if something did call getData again, it would fetch the same first page and overwrite the list.

I'll keep a pageNo field that starts at 0 and send it in params_body. In the success branch, page 0 replaces the adapter list, and any later page calls addAll on adapter.getmList(). A full page increments pageNo and shows the footer. A short or empty page removes it and leaves pageNo alone. I register a FootViewListener whose callback simply calls getData. I'd rather advance pageNo only after a full page arrives than increment it before the request. That way a failed or non-200 response doesn't skip a page, and a retry asks for the same one.

Anything that reloads from scratch, such as changing the month, building or type, will need to reset pageNo to 0 before calling getData. Otherwise it would append to stale data. I still need to check where those reloads happen. I also need to confirm the server pages from 0 and not 1. A test should check three things: a full first page followed by a partial second page gives a combined list with the footer removed, a non-200 response leaves pageNo unchanged, and a reload after reset replaces the list.